Raw magic values are still scattered through the drawing app. The dialog's immersive-mode check compares the SDK version against a bare 19, and storage paths are hard-coded strings. These values should come from shared definitions so they read clearly and stay consistent when they change.

In TwoButtonDialog, fullScreenImmersive only applies the immersive flags, including SYSTEM_UI_FLAG_IMMERSIVE_STICKY, when Build.VERSION.SDK_INT is at least a literal 19. The comment explains the number, but the literal is easy to mistype and gets repeated wherever else the app makes the same check. Other places are being moved onto shared definitions: the redo and draft paths now come from Constant. So I want the KitKat threshold to be a named value in UiUtil as KITKAT_LEVEL, which the dialog then imports.

The comparison has to stay >= and the constant must equal 19. Otherwise the dialog's behavior on API 19 devices changes, and that boundary is the one edge case that matters. I'm putting it in UiUtil rather than on Build.VERSION_CODES.KITKAT because the other work already routes shared values through project classes. Still, using KITKAT would be an equally valid choice. A test should confirm that KITKAT_LEVEL is 19 and that immersive flags are set on 19 and above but not below.